On the second loan application form, a loan amount or mortgage price that is not a valid number, such as "." or "12a", makes the submit handler throw and crashes the screen. The form should stay open and show a toast saying "请输入正确的金额", so the user can correct the amount and resubmit.

In ApplyLoan2Activity the submit path fills submitParams. For loanAmount it calls Double.parseDouble(loanprice) directly, and it does the same for mortgagePrice when the house toggle is on. The existing comment already notes that parseDouble throws NumberFormatException on text like "12a" or "1,000". Nothing catches that exception, so bad input becomes an uncaught exception instead of a message to the user. I plan to wrap both parse-and-put calls in a single try. On NumberFormatException it shows the toast "请输入正确的金额" and returns before the request is built. This mirrors how the handler probably already rejects other invalid input with a toast and an early return. It also avoids hand-written numeric validation that could disagree with parseDouble.

In the bank-list credit test I want "." as the first loan amount, because it looks like a number but does not parse. The test fills in the remaining fields and clicks sub, then asserts that the latest toast is that message. It then sets "20", clicks sub again, and confirms the normal flow still reaches the submitted screen. The second click is the important part: it shows the early return left the form usable.